The topup network data source hides what actually happened on each call. Every result, whether success, failure or still loading, is wrapped as data with the success message and a Toast type. Callers therefore can't tell an error from an empty result, and they handle loose nullable response wrappers instead of domain models. The topup source should behave like the reworked subscription source: return typed domain results (plan list, invoice, top-up plan) inside the shared DataState, so errors and loading reach callers as themselves. The per-business plan list should come back as real Paging data with each item mapped.

Today each of the four methods in TopupNetworkDataSourceImpl collects the Retrofit flow and emits one DataState.data around a Response. That Response carries the mapped payload, message fixed to ErrorHandling.SUCCESS and ResponseType.Toast, with stateEvent null. The doc comment already warns that the message is always the success constant whatever the server sent. Whatever state arrives upstream, it is flattened into a data emission, and a null payload just becomes null data. getAllTopupPlansApp maps the APIPagingData wrapper with mapPagingData, and a null data field yields null instead of an empty page. Callers end up with Flow<Response<X?>?> and have to guess at success from nullability.

The cause is that the source never looks at which DataState it received. The subscription side is being moved to typed DataState results with small mapping collectors. Its old when-block used !! on the payload, which threw instead of emitting an error. I want topup to follow the same pattern. The interface moves to Flow<DataState<List<TopupPlan>>>, Flow<PagingData<TopupPlan>>, Flow<DataState<TopupInvoiceResponseModel>> and Flow<DataState<TopupDataPlan>>. Each flow body hands the upstream flow to a dedicated collector that gets the downstream FlowCollector and the data source. A collector maps the payload of a data state with the right mapper and lets errors and loading pass unchanged. I could inline a when-block in every method, the way the old subscription code did. That repeats the branching four times and invites the same !! mistake, so separate collectors keep each mapping in one place.

The collectors live outside the class and need the mappers. So I turn the four mapper constructor parameters from private vals into @JvmField vals, as the subscription source already does. agriRetrofitService stays private, because only the flow bodies use it. For paging, PagingDataMappingCollector already exists but builds its transform from a class named after the lambda inside getAllTopupPlansApp. That naming is unclear, and it won't survive the rewrite. I change it to call PagingDataTransforms.map with Runnable::run as the executor and a lambda that calls dataSource.topupListMapper.mapFromEntity on each TopupData. The transform still runs lazily as pages load. The invoice request is still converted with topupInvoiceRequestMapper.mapToEntity before the call.

Edge cases come down to how the collectors treat a data state whose payload is null. They shouldn't reach for !! the way the old subscription code did. Errors must arrive as DataState.Error with the original exception, not as success. For paging, a source flow emitting PagingData makes the null-page case go away entirely. I still need to check that getAllTopupPlansApp on AgriRetrofitService actually returns Flow<PagingData<TopupData>> now, because the cast in the collector depends on it.

Other code must follow. The TopupNetworkDataSource interface changes its signatures. The new collector classes for list, invoice and top-up have to exist in the same package as this class, since they aren't imported here. The Retrofit service signatures probably need a look. Repositories, interactors or view models that read Response.data or message from these flows have to switch to DataState branches or to PagingData. The DI wiring should be unaffected since the constructor shape is the same, but that's worth confirming.

Tests should feed each method a fake service flow that emits Loading, then Data, then Error. They should check that Loading and Error come out unchanged, with the exception kept, and that Data comes out mapped through the right mapper. For paging, they should collect a PagingData snapshot and confirm every item went through topupListMapper. For getTopupInvoice, they should check that the request passed to the service is the mapped network form.